LongValueLegacySessionTask.run copies its fields into locals (kind, value, the stub) before switching on kind. The copies add noise and hide which fields each branch uses. The method should read the fields directly, with the same dispatch and arguments, to match the cleanup going on across the other task and runnable classes.

Right now run stores this.kind, this.value and this.stub in the locals which, value and mediaSessionLegacyStub. It switches on which. Case 0 calls MediaSessionLegacyStub.I11L with the stub, the long value and the controller info. Every other kind, negatives included, falls to the default and calls 丨il with the same arguments. The locals are only ever read, never changed, so they add nothing. I'll switch on this.kind and pass this.stub and this.value straight into each call. That keeps the argument order and the case-0-versus-default split exactly as they are.

Dropping the locals is fine only if the fields are never written while run is executing. They probably are set once in the constructor, but I still need to check that. The sibling runnables get the same inlining, so this class stays consistent with them. A test should confirm two things. Kind 0 reaches I11L with the given long. Any other kind, including a negative one, reaches 丨il with the same stub, value and controller.